In the army game test that checks a shadow guard refuses its possessing commander's left-behind body as a target, a failed assertion or lookup leaves things dirty. The player stays possessed and the possession mana cost config keeps its test value. Later tests then run in a changed world. A failure here should restore both before the error propagates, so one failure does not cascade into others.

Right now the test looks up a PossessedBodyEntity near the guard, asserts that ShadowTargeting.canTarget refuses it, calls guard.setTarget(decoy), and asserts the target stays null. Any of these can throw: the assertions, and the get(0) if no body is found. When that happens, the cleanup never runs. That cleanup is PossessionService.end(p, null) plus setting SkillConfig.POSSESSION_MANA_PER_SECOND back to the saved cost. It probably sits later in the test, after the sampling phase. So the player stays possessed and the global config stays altered for whatever test runs next.

I'll wrap just this block in a try/catch on RuntimeException. In the catch I end possession, restore the cost, and rethrow the same exception so the failure message is kept. I'm choosing this over a try/finally around the whole test because the later sampling runs over scheduled ticks, and the normal cleanup happens there. A finally would tear down too early on success. The assertion helpers probably throw a RuntimeException subtype, so the catch should cover them, but that still needs a check. Nothing else has to change.